The view interfaces for the question and lesson screens have misleading names. The questions view is called ErrorCallback and the lessons view is called ItemClickListener, yet each one only displays loaded data. These names confuse anyone reading the MVP wiring. The interfaces should be named after what they do, with the screens' behaviour unchanged.

At present QuestionActivity implements ErrorView, ErrorCallback and others. QuestionPresenter holds an ErrorCallback and calls it to deliver the loaded list. The only method in ErrorCallback is showQuestions, so its name suggests error handling when it is really the question screen's view contract. That is especially confusing because ErrorView sits next to it. ItemClickListener has the same problem: it only declares showLessons, and LessonPresenter and LessonListActivity use it as the lesson view. I am renaming the two interfaces to QuestionView and LessonView, which follows the existing ErrorView naming. I prefer this to merging them into ErrorView, because the presenters deliberately keep a separate data view and error view.

The rename touches each interface file, the two presenters (field type and constructor parameter), and the two activities' implements clauses and imports. The method signatures stay the same, so nothing behaves differently. Before finishing I still need to search the codebase for other references to the old names. A compile is the real check; beyond that, an existing presenter test passing a mock view should still pass after updating the type.